The fields on the unit class carry names that do not match what they hold, and the battle tests are hard to read and easy to get wrong because of it. reloadTime is really the unit's health, active is true when the unit is dead, bonusPower is its speed, sector is its throttle, offset is a jump height, and so on. Please give these fields names that say what they mean, everywhere they are used, including the tests and the network state reader. Behaviour, values and the wire format must stay exactly as they are.

Today Turret names its fields after guesses that the code does not bear out. Look at how the tests use them. Three rockets bring reloadTime from 100 down to 25 and a fourth to a kill, and a bonus raises it from 50 to 80, so it is plainly health. After that killing rocket the test asserts active is true, and the constructor sets active to false, so active is really "dead". ready is set together with cooldownEnd as spawn protection that lapses, which is a shield flag and its time. bonusPower is the speed that UP kicks to 1 when throttle reaches forward, and sector is that throttle, moving between -1 and 1. offset is a jump height that ends up at -1, loaded means the unit carries the item, hasBonus marks a dying unit, and typeIndex is the direction index that the unit frames are picked by.

The cause is only naming, so the fix is a pure rename across Turret, BattleEngine, GameCanvas and BattleTest. The new names are health, dead, shielded, shieldTime, speed, throttle, jumpHeight, hasItem, dying, direction, team (for parity), weapon (for state) and index (for level). The less used ones are renamed in the same pass: stunned and stunTime, isBot, rising, animFrame, driftAngle, waypoint, forward, lastX and lastY, marking, and driftTicks for target. The constructor parameter reverse becomes isBot to match its field. The class comment and the inline comments that describe weapons and throttle get reworded to fit.

I keep each field's polarity and type. The tempting option is to turn active into alive, because a field called "active" that means dead invites exactly that. But flipping it would mean negating every read and write, and one that gets missed would quietly reverse life and death. Naming it dead keeps every value the same, so assertTrue(players[1].active) simply becomes assertTrue(players[1].dead) and blue.active = false becomes blue.dead = false, which brings the unit back. I also stay away from accessors or any new structure, so the change remains mechanical and easy to check.

The network reader is the part that needs care. Its read order decides the wire format, so each readBoolean, readByte and readShort keeps its position and only the field it writes into changes. throttle is read twice, once in the common block and again in the local-player block, and both reads stay. The weapon-cycling loop keeps its bound of 7 and its check of unitStats[index][weapon]. I still need to sweep the rest of the project for any use of the old names, including reflection-like string keys or save code if there are any, since the compiler will flag plain field uses but not comments.

In the tests, the place helper resets shielded, speed, throttle and driftTicks where it used to reset ready, bonusPower, sector and target, with the same values of false, 0, 0 and -1. The spawn-protection test now waits for !bot.shielded after setting shieldTime to 0 and shielded to true. The rock-jump test sets jumpHeight to 4 and waits for dead.

The tests themselves should pin down that nothing changed in value. That covers 25 health after three rockets and 100 on a teammate. It covers 88 after a bot's half-damage hit and 80 after the health bonus. jumpHeight should be -1, with dead and dying both true off the map. The item should pass to the killer through hasItem. Every number stays as it was, so if any of them moves, the rename broke something.